The standard file list screen no longer builds against the current file-list code. Its selectable adapter now keeps its files in a plain item list with a separately assigned listener. The preview-intent and preview-result helpers and the selected-item filter have also moved. The delete confirmation now expects to know how many files are selected. The screen should compile again and keep its behaviour: the checked count and size summary, the select-all toggle, opening the preview with the checked paths, handing the checked files back, and confirming deletion.

The fragment is written against an adapter that no longer exists in that form. It builds SelectableFileListAdapter by passing itself to a constructor, reads a currentList as if the adapter were a ListAdapter, and asks it for getSelectedItems(). The adapter is now a plain RecyclerView.Adapter. It has a public listener field, a public items list of ScanFile, and a lazily created SparseBooleanArray returned by getSelection(). It has no getSelectedItems(). So I create the adapter with no arguments and assign the listener in an also block. Everywhere the fragment reads currentList, I read items instead.

Selection is still keyed by adapter position, and positions with no entry read as unchecked. Without getSelectedItems(), I rebuild the checked files in the result callback by filtering items by index against getSelection(). The checked-size summary and onSceneChanged already work this way, so using the same pattern keeps the meaning identical everywhere. I could add a helper back onto the adapter instead. But the adapter's contract is being settled elsewhere, and the fragment already has the filter idiom, so I keep it local.

The helpers have moved as well. The preview-result parsing now comes from FileUtils, which the fragment already uses for the delete dialog. Intent creation now comes from AnalyticsEvent in app.storage, matching the sibling fragments, which all switch their imports the same way. Those callers all pass requireActivity() rather than the nullable activity, so the new signature probably wants a non-null Activity. I do the same here. If the fragment is detached, that call now throws instead of passing null along. onSceneChanged is only reached from the attached UI, so that is acceptable. The selected-item filter for the finish path now comes from SelectableViewModel. It receives an ArrayList copy of items together with the selection, probably because it is typed on ArrayList. The copy also keeps the list handed to the activity independent of later adapter resets.

showDeleteConfirmDialog now takes the number of selected files, presumably to show it. The fragment already tracks selectedCount, which is set from checkedCount whenever the selection summary updates. I pass that field rather than recounting the selection. I still need to check that selectedCount is current when the delete button is pressed. The button is enabled only when checkedCount > 0, so a stale zero should not reach the dialog through that path.

Some edge cases stay as they are. An empty preview result leaves the counts and labels untouched. With an empty list, checkedCount >= items.size compares 0 >= 0 and is true, so the label switches to "unselect all", the same as before with currentList. Calling getSelection() inside the filter lambda is cheap because the lazy returns one shared instance. When the adapter's cleanSelectionAndSubmitList replaces the list, it clears the selection first, so stale positions cannot mark new items as checked.

A test should check several things. The files handed back on finish and the paths sent to the preview are exactly the checked positions of items. The size summary sums only those files. The delete dialog receives the current selected count. The select-all label follows the count-versus-size rule, including for an empty list. The preview-result path should only add to selectedCount for currently checked files whose paths come back in the result.